The parcel-reading constructor of Emission fails to compile. On both the TIRAMISU-and-later path and the older path, a nullable byte array from the Parcel goes into readClassObject, which wants a non-null array. The code should build, and a missing class payload should fail fast.

In the Parcel constructor, the class object is rebuilt from bytes. On TIRAMISU and later it comes from parcel.readBlob(). Before that, the constructor skips the class name string and calls parcel.createByteArray(). Both return a nullable ByteArray, and readClassObject probably takes a non-null one, so Kotlin rejects the call.

The nearby code already handles a missing value with a non-null assertion on readParcelable, and its comment says the assertion throws if the parcel held null. I'll use the same `!!` on the bytes on both branches. A missing class payload means the parcel is corrupt or was not written by this class, so throwing right away is better than carrying a null forward or inventing a default class. I still need to check readClassObject's signature and whether other call sites have the same nullability mismatch. A test should round-trip an Emission through a Parcel on both API paths and get the same value and class back. It should also show that a parcel with a null byte array throws instead of building a broken instance.